The exercise content provider breaks in three situations. Querying it with a URI it doesn't recognise crashes instead of returning nothing. The "all exercises" and "one random exercise" queries fail if the caller passes selection arguments. The random exercise can list the same key point several times when the exercise belongs to more than one muscle group.

Callers should get null for an unknown URI and should not crash just because they supplied arguments. Each key point should appear once. This matters because the random exercise's key points are shown to users.

In query, the switch sets c to null in the default branch. Execution then continues to c.setNotificationUri after the switch, so an unmatched URI throws a NullPointerException rather than returning null, even though the comment near the matcher implies a null result. The ALL and RANDOM_1 branches build SQL with no placeholders but still hand the caller's selectionArgs to db.rawQuery. If a caller supplies any arguments, binding probably fails because the statement has no parameters to bind. In RANDOM_1, each exercise is joined to both its muscle groups and its key points, which multiplies the rows. Muscle group names are already concatenated with DISTINCT, but key points are not, so each key point repeats once per muscle group.

For the unmatched URI I will return null directly from the default branch, rather than guarding setNotificationUri with a null check, so the normal path stays unchanged. I will also reword the comment to say query returns null. For ALL and RANDOM_1 I will pass null to rawQuery, because those queries ignore the caller's filters anyway. Adding DISTINCT to the key point GROUP_CONCAT mirrors the muscle group column. One side effect is that two genuinely separate key points with identical text would merge into one, which seems acceptable. The other providers have the same default-branch and selectionArgs pattern and need the same treatment.

A test should check three things. A query on an unknown URI should return null without throwing. Passing selectionArgs to the exercise list should still return rows. The random exercise's key_points should contain no repeated entries when the exercise has several muscle groups.